Two tests check the same thing after sending a message from a speakers' chat room: one in the chat thread tests and one in the speaker sessions list tests. Both check that the message lands in the room on the test backend, that it is stored locally as sent, and that it shows in the conversation. Each test spells this out by hand, and the copies have already drifted. The speaker sessions test never checks that no send-error row appears. I want one shared check that both tests use, so they verify the same outcome and stay in step.

Right now the room test in ActivityChatThreadTest sends "Slides are up" in four steps. It sets etMessageToSend and taps tvSendMessage. It then waits for a private_messages document whose thread is the room and whose msg body matches, and for a local MessageDataSource row with MESSAGE_STATUS_SENT. Last, it waits for the text to appear in the list and asserts that the tv_send_message_error string is absent. SpeakerSessionsListActivityTest repeats the first three steps nearly word for word, looking up lv_items itself, but it has no error assertion. That gap is the drift I want to close.

I'll pull the whole sequence into a public static helper on ActivityChatThreadTest. It takes the BackendRule, the chat Activity, the room JID and the message text, and it can throw InterruptedException because the awaits do. Having the helper find lv_items from the activity keeps callers from passing a list in. That matters because the speaker test only had its own local. A plain Activity parameter is enough, since only findViewById and getString are used. I'm putting it beside the existing static helpers in this class instead of in a new utility. The other test can import ActivityChatThreadTest directly, since both live in test sources.

In the speaker test, the call replaces the manual steps, and its now-unused imports go: EditText, MessageDataSource, AppConstants and Map. RecyclerView stays imported, probably because other code there still uses it. The chat thread test's "list" local may still be in use elsewhere in that method, so I'll leave it alone. The shared helper now pins down that the speaker room send shows no error row, which it did not check before. Both tests should still pass with the stricter check.